When the WeChat login or authorization entry points (`loginByWx`, `loginByLimitWx`, `wxAuthor`) fail early, for example because required parameters are missing and the "-1001 / 缺少必要参数" error applies, the caller's callback is never told. The error goes to whatever callback a previous call left behind, or nowhere if there was none. A caller that passes a callback should always get the result of its own call, including early failures, so it can show an error or stop waiting.

In `loginByWx`, `loginByLimitWx` and `wxAuthor`, the `loginCallback` parameter is stored in the field only after the guard checks. The first guard tests `wxAppSecret` and, if it is empty, calls `this.loginCallback.onFail("-1001", "缺少必要参数")` behind a null check. At that point the field still holds the previous caller's callback, or null. So a fresh caller either never hears about the failure, or an unrelated earlier caller gets a failure that isn't theirs. The other early-return checks before the `SendAuth.Req` is built probably have the same problem, since they also come before the assignment.

The fix is to assign `this.loginCallback = loginCallback` as the first statement in each of the three methods and drop the later assignment. The existing `if (this.loginCallback != null)` guards stay as they are, so a caller that passes null still causes no crash. I could instead call the parameter directly in each failure branch. But then the field and the parameter could disagree about which callback is current, and the branch-by-branch edits are easy to get wrong. Moving the assignment keeps one source of truth. The flags `wxLimit` and `isWxAuthor` stay where they are, so they are still set only once the request is actually about to be sent.

Other login entry points in the class probably follow the same pattern and still need a look. A test should call each of the three methods with an empty `wxAppSecret` and a fresh callback, and assert that this callback receives `onFail` with "-1001", while a callback from an earlier call receives nothing.